Three things go wrong in the trading screen. Typing a number too large for the buy or sell amount crashes the app instead of being handled like any other bad amount. Cancelling the progress dialog while rankings are uploading leaves the screen's message handling broken for later events. And when the pending status data cannot be sent, it is thrown away and never retried. I want oversized amounts handled gracefully, cancelled uploads to leave the screen working as before, and unsent status data kept so a later attempt can send it.

Today the buy and sell dialogs read the amount with a bare Integer.parseInt. The only guard is against an empty string. A digit-only field can still hold a value beyond int range, and then the exception escapes the click listener and takes the activity down. For buying, the existing flow already has a recovery path: an unaffordable amount resets ebuynbr to the affordable maximum, cash divided by goodsprice[selectedslot], and keeps the dialog open. A number too big to parse is certainly unaffordable, so I catch NumberFormatException, write that same maximum into the field and return. For selling, the code already clamps an amount above the holding down to the held count. Mapping a parse failure to Integer.MAX_VALUE reuses that clamp and avoids writing a second reset path. It is also clearly non-zero, so the early zero return does not swallow it.

The ranking upload replaces the field `handler` with a new main-looper Handler. That handler only acts if pdialog is still showing. When the user cancels, the message arrives, nothing happens, and `handler` is left pointing at this throwaway instance. The handler it replaced, probably the one serving the weekly flow, is gone, so later messages sent through `handler` go nowhere useful. I keep a final reference to the previous handler before the swap and restore it in the cancelled branch. I do not restore it in the normal branch, because that branch shows a dialog and the ranking page, and whether it should also restore still needs a look. I keep this change minimal.

The status send is where data is lost. The finally block deletes tmpfile unconditionally. An else branch deletes it too when the send path is never entered. So a network failure, or a write that silently fails, throws the pending record away. PrintWriter does not throw on I/O errors, so success has to come from checkError after the last println. I track a `sent` flag, set it only from that check, and delete tmpfile only when it is true. The else branch that deleted the file goes away.

Keeping the file alone is not enough. The method starts from v8_file, and tmpfile is probably derived from it earlier on. So at the end, if nothing was sent and v8_file does not exist, I rename tmpfile back to v8_file for the next attempt to pick up. The existence check keeps a newer v8_file written meanwhile from being overwritten. In that case the old tmpfile stays behind, which is a gap I am not addressing here. An exception before the flag is set also counts as unsent, which is the behaviour I want.

Tests should cover these cases. An eleven-digit buy amount should reset the field to the affordable maximum without crashing. The same input in the sell dialog should clamp to the held quantity. Cancelling the upload dialog should leave `handler` as the earlier instance. A failed send should leave v8_file in place with the same content. A successful send should remove the temporary file.